When the save service runs in the foreground, its ongoing notification is built with no icon and no text. Android may reject or mis-render such a notification, and users see nothing telling them why the app is busy. The notification should show the app's icon and a short status message on all supported Android versions.

In SaveService, the foreground notification is built on two paths. On the branch that first creates a NotificationChannel (with a description and sound) it uses Notification.Builder with only setChannelId. Otherwise it uses NotificationCompat.Builder with nothing set at all. Neither builder sets a small icon or any content. On newer Android versions a notification without a small icon is treated as invalid, which probably breaks or degrades the foreground start. Even where it is accepted, it gives the user no information. The flags FLAG_ONGOING_EVENT and FLAG_FOREGROUND_SERVICE are applied afterwards and do not need to change.

I'll add setSmallIcon(getApplicationInfo().icon) and setContentText(message) to both builders so the two branches behave the same. Using the app's launcher icon avoids adding a dedicated drawable resource. Launcher icons are often not ideal as monochrome status-bar glyphs, but they are acceptable here. I need to check that a `message` value is in scope at this point in the method and is not null. A test should confirm that the service starts in the foreground without a bad-notification crash and that the notification carries a non-zero icon and the expected text on both API paths.